The slow-video-preview dialog in ShowErrorDialog sets its title and message from bare numeric resource IDs. Those numbers say nothing about what is shown, and they silently break if the resource table is regenerated. The dialog should refer to its strings by their named resources so it stays correct and readable.

ShowErrorDialog builds an AlertDialog through the builder held in owner.context. It passes hard-coded integers, 2131951797 for the title and 2131952084 for the message. The OK button already uses android.R.string.ok, so these two calls are the odd ones out. A raw ID only holds while the generated resource table stays the same. Any added or reordered string can shift the numbers, and the dialog would then show unrelated text with nothing to warn about it. I want these to be symbolic references into the app's R class.

That means importing com.gardalix.talnevia.R and using R.string.video_preview_slow_title and R.string.video_preview_slow_message. Those names probably need defining or confirming in the string resources, including any translations, since they are among the other files changing. Everything else stays as it is: non-cancelable, the same dismiss listener, and show without blocking. A test should open this dialog and check that the title and message match the named string resources.